Server addresses for the content and competition APIs are hardcoded as literal URLs in many activities. Moving or replacing the backend means hunting through every screen, and missing one leaves a broken endpoint. The host should be defined in one shared place.

In this profile activity, the add-user call and the profile fetch each build an ApiAgent from a full literal URL, host and path together. The same host literal appears across the leaderboard, content list, Kurbani, download and charity screens, among others. There is no single source of truth, so a server move becomes a many-file search-and-replace that is easy to get partly wrong.

I'll point these call sites at a shared host constant in ApiParams, which every caller already imports. The endpoint paths stay written out locally: /azan_competition/user_add.php and /azan_competition/profile.php here. Joining needs care: the constant should carry no trailing slash, because every call site adds a leading one. The Retrofit BASE_URL in HttpParams gets the same treatment through its own host constant. A quick test should check that the built URLs match the old literal strings exactly, so the requests themselves don't change.